A shifter who takes enough damage to start bleeding gives no visual cue on the client, so players cannot see that they are bleeding. Injured players should show blood particles once bleeding begins, and a gameplay test should confirm the client actually displays them.

The gameplay test sets BleedBo to the attack shifter and deals 17 damage to him. It then ticks the server once and goes straight on to the titan transform. Nothing checks what the client sees, so a bleeding player with no visible feedback passes unnoticed. Bleeding needs a visible client-side effect, a blood particle, emitted while the player bleeds. That probably means a particle type registered in GaldeLixParticles and spawned from the client whenever the bleeding state is synced.

To test it I tick both the server and the client twice instead of only the server. The state has to reach the client, and the client must process a tick before any particle can appear. Then I assert that the client world's shownParticles count for GaldeLixParticles.BLOOD is above zero, using getOrDefault so a missing entry fails the test cleanly rather than throwing. The test harness probably needs to track shown particles per type; that still needs a look.